The WNS request path test only checks the happy case: one delete-photo request that succeeds and whose response reaches the callback. Nothing checks what the callback receives when a request fails. That includes a command the server has no handler for, a server that accepts the connection but never answers, and a send after the account has logged out. We want the test to confirm that each failure still reaches the callback with the right result code, and in the timeout case the right user-facing message. Without this, error handling can regress unnoticed.

Right now the test has a `Result` helper that is hard-wired to `WnsCallback<DelPhotoRsp, DelPhotoReq>`. It records the result code, message and response, then counts down a latch. The single test logs in, sends a `town.aldeno.del_photo` request and asserts code 0 and the echoed photo id. The helper's fixed types mean I can't reuse it for any other command. The failure cases I want need at least one request whose response type is unknown, because the server has nothing registered for that command.

So the first step is to make `Result` generic over the response and request types, both bounded by `JceStruct`, with `response` typed as `Rsp`. I could write a second callback class per command instead, but that duplicates the latch and field logic. The generic helper keeps every case's assertions the same shape. The existing success test then uses `Result<DelPhotoRsp, DelPhotoReq>` with the diamond and otherwise stays unchanged.

I also want a small `delPhoto(uid, timeout)` helper. It builds a `WnsRequest` for del_photo, sets `request.timeout`, sends it and waits on the latch. Two of the three failure cases are del_photo sends that differ only in timeout, so the helper stops the test from repeating the setup.

The first case is the unhandled command. I send `town.bradeza.get_face_id_result` with an empty `GetFaceIDResultReq`, using `JceStruct` as the response type, since no concrete response will come back. The server probably answers with a business error code, and the test should pin it at -10 with a null response.

The second case is the timeout. I open a `ServerSocket` on port 0, which accepts connections but never writes, and point `WnsGlobal.getClient().setServerIp` at it. I save the previous address first and restore it in a `finally`, so the logout step and any later tests still reach the real server. With a 300 ms request timeout the callback should get code 528. The message should equal `StringResources.wns_error_code_3` resolved through the application context; checking the message text confirms the code is mapped to its user-facing string, not just passed through. The `latch await` of 20 gives plenty of margin beyond 300 ms. I need to make sure the timeout fires on the request's own timeout and not on some longer transport default. Whether setting `timeout` on the request actually reaches the transport still needs a look.

The third case is logout. I call `client.b0(uid, true, ...)` with a `ResultCallback` that counts down in `onLogoutFinished`, wait for it, then send del_photo again with a long timeout. The service should refuse to send for a logged-out uid and report -603. The long timeout makes sure the -603 can't be confused with a timeout.

Ordering matters within the one test. The unhandled-command and timeout cases need a logged-in uid, so logout has to come last. The server address must be restored before logout. The test needs `JceStruct`, `GetFaceIDResultReq`, `WnsGlobal` and `ServerSocket` imports. Other parts of the project may need adjusting too, for example so that a timed-out or refused request really delivers these codes and this message to the callback. The assertions here should hold the exact values -10, 528 and -603, plus the timeout message.